Tapping download on an observation whose photo is over a megabyte does not open the image viewer with the photo. Users attaching ordinary camera photos to observations need that button to show the saved image reliably, whatever its size.

Right now the download button's listener puts the whole decoded `fileBytes` array into the intent as the "fileName" extra before starting `PDFRenderForImage`. For a photo of a megabyte or more, the extras are probably too large to hand to another activity, so the launch fails or the viewer gets nothing. The file has already been written to `myPath` under the external files directory, so the bytes don't need to travel at all. I'll pass the saved file's absolute path instead, which keeps the extra small no matter how big the photo is.

The listener is wired before the name check. So I reuse `isInsideDirectory(baseDir, myPath)` and pass the path only when it holds, and null otherwise. When saving is refused the viewer still opens, but it has no path and so no image. The viewer's reading of the "fileName" extra still needs a look, since it probably expects bytes now and must load from a path instead. The test should store a megabyte-plus photo on an observation and wait for the download toast. It should then click download and check that the started viewer shows that photo.